Many SNS test classes borrow account setup (signing up a user and signing in as one) from a single feature test, LikePersonDialogFragTest in the fackpk package. That ties unrelated tests to one dialog test's internals and package, so reorganising or deleting that test would break them. Account setup for tests should live somewhere neutral and shared, so every test can depend on it cleanly.

Right now FollowLoginHelperTest, in both its follow/unfollow test and its follow-limit test, calls LikePersonDialogFragTest.signUp to create the local profile before saving it through ProfileManager. The same borrowing happens in EditProfileTest, OtherUserTitleViewTest, SuggestFriendCardTest, BlockedUsersTest, and in the contest, vote and FacePK tests, which also use LikePersonDialogFragTest.signIn, including signIn(null) in tearDown. A test class in the fackpk package has become the de facto account helper for the whole SNS test suite. That is the wrong owner: the helper has nothing to do with liking people, and any change to that test class ripples everywhere.

I'll move signUp and signIn into a small dedicated helper, SnsAccounts, in the com.gallevio.cloudlib.sns package, and point every caller at it. I prefer that to copying the helper into each test, which would duplicate server and profile logic, and to keeping it in some other feature test, which would just move the coupling. The behaviour should stay identical: signUp with an email returns a ProfileInfo whose selfInfo.uid matches the server store, and signIn(null) still clears the session. In this file that means swapping the import and the two call sites. The existing tests are the check here. Their assertions on server state after following and unfollowing should pass unchanged.